I18NProcessor no longer compiles against the project model store. It still calls `defaultLanguage()` as an empty-parens method in two places. The store now exposes the default language as a parameterless member. The processor needs to follow that change so the build works again, with no change in which default locale or language it resolves.

Today I18NProcessor reads the default language twice through `projectModelStore.defaultLanguage()`. One read feeds `retrieveLocale` when `defaultLocale` is set up in the activation path. The other feeds `languages.getLanguage` in `getDefaultLanguage`. The store now probably declares `defaultLanguage` without a parameter list, and in Scala you cannot call such a member with `()`. So both call sites break. The fix is to drop the parentheses. Keeping empty parens on the store side would be the other route, but the wider API cleanup already in progress points the other way. That cleanup moves accessors to parameterless style, as in `runtimeState.getIds`, and tightens generics and Option types.

Nothing else in this file depends on the call syntax. The value passed on is unchanged, and so is the JVM default Locale adjustment that follows. I still need to check other callers of `defaultLanguage()` across the project, since they will fail the same way. A test should check that `getDefaultLanguage` and the resolved `defaultLocale` still match the model's configured default language.